When someone posts a life update with pictures, the post is sent right away, while the pictures are still uploading. It can reach the server and show up in the feed before its images exist, and if an upload fails the post still goes out with a broken picture. A post should be sent only after every picture is stored. If any upload fails, nothing should be posted and the user should be told.

Today showNextMsg builds a COS key for each file entry and predicts its URL from AppConfig's COS host plus the key. It starts upload2 for each file with a null callback and then calls addDynamic immediately. Nothing ties the post to the uploads, so the post can race ahead of its pictures, and a failed upload is never noticed.

I want a single completion point for a batch of uploads, so I am adding uploadAll to UploadManager. It takes the paths and keys in parallel lists, plus one Runnable for success and one for failure. An array counter tracks the uploads still running. An empty URL in a callback counts as a failure: the counter is set to -1, the failure runnable runs once, and later callbacks are ignored. The success runnable runs when the count reaches zero. With no files it runs at once, which keeps text-only posts working. The counter is not synchronized, so I am assuming the callbacks arrive on the main thread; that still needs a check.

I keep the predicted URLs rather than collecting the returned ones, because they keep the entry order and the format the post already uses. In the activity, I collect the paths during the existing loop. Then I show a non-cancelable loading state, call addDynamic from the success runnable, and on failure hide the loading state and show a toast. The test should show that the post is absent while uploads cannot report back, and that once the post goes out the stored bytes match the photo and the row appears.